The pattern5 boss script no longer fits the rest of the game. It is still built from the old application object, still takes its bullet color kind from the old bullet skin class, and still sets the bomb, success value and sound fields under their old names in onPrepare. Its wave code also refers to bullet styles by names the stage does not provide. Please bring this boss in line with the current panel, bullet and emitter setup so it builds and plays its waves again. The spawn positions, colors, music and timing should stay as they are.

PatternBoss still speaks the old API. Its constructor takes a GameApp and passes it to BasePanel. onPrepare reads the blue color kind from BulletSkin.ColorKind. It also sets hasBomb, successValue and modelo. The panel and bullet code have moved on: the panel is now built from a CharacterFactory, the color kinds live on StyledBullet in the bullet2 package, and the fields the stage reads are ready, delay and previousSound. The other onPrepare lines can stay as they are: timeScale 1, the stage background texture, the slate background, accuracyLevel 3 and the theme music at 35. The values 0.4f and the alert cue also carry over unchanged.

The harder part is buildExtra. It emits at style names such as a trail style and its alternate, two ray pairs, left and right shooter styles, a crossing pair and a top pair. These are really spawn positions, and spawnPoints already holds them as farLeft/farRight, rayFrom/rayTo, wideRayFrom/wideRayTo, leftUpper/rightUpper and topLeft/topRight. I could rewrite every emit call in buildExtra to use spawnPoints directly. But that touches a long body, and a slip in pairing is easy to make. Instead I'll add a small private inner holder that maps each style name onto the matching spawnPoints vector. buildExtra then resolves its names through that holder. The companion aliases on the emitter (mixStyles, setStyle), on the sound manager (theme) and on the boss class cover the call names the script uses.

Timing matters. The holder's fields read spawnPoints when the holder is constructed. Since spawnPoints is built in init, creating the holder as a field initializer would probably capture nulls. So I'll create it as the first statement of buildExtra, when spawnPoints exists. If buildExtra ever runs again, a fresh holder re-reads the current vectors, which is fine. The holder keeps references, not copies, so it always sees spawnPoints' own Vector2 instances.

The crossing pair is the easy one to get wrong. It enters at 205 and -25 degrees, so the first shot comes from the right and the second from the left. That means crossStyle must be rightUpper and crossAltStyle leftUpper, the reverse of the shooter pair. The later rays are the wider pair. Trails span the far points. I'll put this mapping in the holder's doc comment so nobody "fixes" the order later.

A test should construct PatternBoss from a CharacterFactory and run onPrepare. It should check that timeScale is 1, accuracyLevel is 3, ready is true, delay is 0.4f and previousSound is the alert cue. After init and buildExtra, it should assert that each holder field is the identical spawnPoints vector, especially that the crossing pair is rightUpper then leftUpper. I still need to check the rest of buildExtra to confirm every style name it uses exists on the holder.